The service catalog view model still types its result stream with a local PdfResponse wrapper and checks its constructor argument with a runtime Checks helper. Other view models use the OkHttp response body type and Kotlin's standard null-parameter check. It should match them so observers and the repository share one result type.

Today ServiceCatalogViewModel exposes uiState as a MutableLiveData of ApiResult<PdfResponse> and guards its constructor with Checks.checkNotNullParameter("repository", repository), which puts the name first and the value second. The sibling view models, such as ForgetViewModel, HomeViewModel and FAQViewModel, are moving to ApiResult<ResponseBody> from okhttp3 and to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. So I swap the imports, retype uiState, and reverse the argument order in the check. I do not want to write a shim that turns one type into the other, because that would keep two result types alive.

The repository still gets stored, and uiState starts empty, so observers see nothing until something posts. Callers that read uiState and expect PdfResponse probably need updating in the matching fragment, and the repository call that posts into it still needs a look to confirm it yields a ResponseBody. A test should check that passing a null repository throws and names "repository", and that a posted body reaches observers unchanged.